The comments in the device group screen, and in the other BLE/NFC screens that share its handler pattern, refer to handler messages by bare numbers such as 100, 302, 313, 330 or 402. Code dispatches on named constants like HAS_ESL and BLE_DisConnect. A reader has to look up each number to follow the connect/train/disconnect chain or the NFC init/train flow, and a comment becomes quietly wrong if a constant's value ever changes. Comments should name the same constants the code uses. Behaviour must not change.

The group-creation activity drives its work through mhandler. HAS_ESL takes the next device from ble_queue and connects. BLE_Connected sends the commands. BLE_Train_Succ and BLE_Train_Fail both disconnect. BLE_DisConnect records the outcome and posts HAS_ESL again. On the NFC side, NFC_InitSucc triggers Train_CMD and NFC_TrainSucc delivers the read values. The comments that explain this chain give every step as a number: "code 302 advances the queue", "303/304 disconnect", "after a stop (305)", "code 328 renumbers all rows". The switch cases and sendEmptyMessage calls next to those comments use the names. A reader has to map numbers to names by hand, and nothing keeps the two in step.

The cause is that the comments were written largely against the literal values rather than the identifiers. That is fragile in two ways. The numbers repeat across screens: HAS_ESL is declared as 100 in the info-push screen, and the same codes appear in the group list and sync screens. So "302" says nothing about which file's constant is meant. And if anyone renumbers a constant, the comment goes stale with no compiler or IDE warning. A name in a comment at least shows up in a text search and a rename refactor.

I considered writing both, as in "BLE_DisConnect (302)". That keeps the number a reader might see in a log, but it also keeps the part that can drift, so I'm dropping the numbers entirely. Renaming the constants or moving them into a shared enum would be a real code change, with behaviour risk, across several activities. That is out of scope for a documentation fix. The point is only that prose and code use the same vocabulary.

The edge to watch is the mapping itself. Each number has to become the constant that the nearby code actually uses, not one guessed from a pattern. In this file the surrounding lines anchor most of them: DisConnect posts BLE_DisConnect, the save button posts EslGroup_Create, the delete path posts EslGroup_Devices_Show, and the Interrupt_Map case is where show_dial is cleared. For 313 and 402, I still need to check the constant declarations to confirm BLE_Scan_Search and NFC_TrainSucc. Some rewritten comment lines grow past the wrap width the file otherwise keeps. I'm leaving the wrapping alone so each comment changes only in its tokens.

The same substitution has to happen in the sibling screens that describe the same chain: the group device list, the senior sync screen and the info-push screen. There the NFC pass codes NFC_BaseInfo and NFC_ShowPic, and the room/template codes Select_Room, Select_TempA and Select_TempB, also appear as numbers. Other files with the same pattern probably need the same treatment. Afterwards I should search the project for leftover comment mentions of these numbers.

No executable line changes, so there is no behaviour for a test to pin down. The checks that matter are that the project still compiles, and that a reviewer can match every constant name in a comment to a case or sendEmptyMessage in the same file. A search for "case 3", "code 4" and similar phrasings in comments should come back empty for the handler codes once the change is made.